The local array that holds the touch coordinates in the view's touch handler is called "pack", which says nothing about what it holds. It should carry a name that says it is a touch position, so the handler reads clearly. Touch behaviour must not change.

In onTouchEvent the view builds a new two-float array on each event. It starts at {0,0}, and unless the action is ACTION_UP it fills in event.getX() and event.getY(). It then passes the array to the game mode through setLastTouch. The comment above it already explains that ACTION_UP stores (0,0) and that each event gets a fresh array. The only problem is the name "pack", which hides that it is a touch point. The engine's surface-size setup has the same vague "pack" name for the width and height pair, so I am renaming that one to "size" as well, for consistency.

I am choosing "touch" over something longer because the array is short-lived, local, and handed straight to setLastTouch. This is a pure local rename. The logic, the fresh allocation per event, and the return value of true all stay exactly as they are, so there are no edge cases to handle. A test, if one is wanted, should check that after an ACTION_UP event the stored last touch is (0,0), and that after a move or down event it equals the event's coordinates.